The skill record field read at byte offset 18 is exposed under names that misdescribe it: isEnabled, readState, getActiveFlag. In fact it is the skill's target mode. Mode 1 means the skill must be aimed at a foe, and modes 0 and 2 need no foe target. Anyone reading the targeting checks in Actor or the usability check in SkillSprite reads "enabled" or "active" and draws the wrong conclusion. The accessors should be named for what the field means, with no change in behaviour.

At present, readState returns the signed byte at offset 18 of a skill record. isEnabled(index) is true when that byte equals 1. On an instance, getActiveFlag returns the same byte, and isActive compares it to 1. The usability check switches on it. Modes 0 and 2 pass without a target. Mode 1 returns 18 when actor is null and otherwise requires actor.isFoe(). Any other value refuses with code 2. Actor uses the same value in three places. The leader's targeting rule picks foe or ally with it, a pending skill whose mode is not 1 is aimed at the leader, and it chooses hit type 1 or 32 when no slot matches. Every caller treats the byte as "needs a foe target", so the names are simply wrong.

I am renaming the accessors rather than wrapping them or adding constants, because the meaning is clear and each one has only a handful of callers. readState becomes readTargetMode, isEnabled becomes targetsFoe, and getActiveFlag becomes getTargetMode. The local flag in the usability check becomes targetOk, and its comment now speaks of target mode. Nearby comments in Actor must change to match. isActive keeps its name for now, because its callers still need a look before I touch it. Its body should call getTargetMode.

Nothing about the values changes. The comparisons against 1, the 0/2 pass-through, the default refusal and the return codes 18 and 2 all stay as they are. A test should pin down the usability result for modes 0, 1 (with a null actor, a foe and a non-foe), 2 and an unknown value. It should also confirm that targetsFoe matches the old isEnabled for the same records.